Dragging a column's resize handle in an editable sheet needs a job test for one case. The user drags the handle left until the column is as narrow as it can go, keeps dragging past that point, then drags back about 30 px. The width label should then read the minimum plus the distance dragged back: 1 + 10 = 11 px at this screen density. It should not stay stuck at the minimum or jump by the full return distance. Without a test this could break unnoticed, and the label would then lie about the column's real width.

The existing view-link job test opens a chat transcript whose message carries an "Open sheet" button. Tapping it starts the reader through the mock server that `SheetSupport.playSheetServer` sets up. That proves a sheet can be viewed, but the sheet arrives without edit rights, so no resize handle ever shows. I want a second job class in the same file that reuses this flow, including the `CHATS` fixture on the existing class's companion object, and then works the column resize gesture.

To get an editable sheet, I wrap the route the server already registers for `GET /sheet/open/RID74` instead of building a new payload. I call the original handler, parse its body with `JSONObject`, and take the document object under key "23" and then "RID74". In its "76" map I set "109" to 1, then return the result as a `MockResponse`. This keeps every other part of the served workbook the same as what `playSheetServer` produces. The imports needed are `MockResponse`, `JSONObject`, `MotionEvent`, `SystemClock`, `ViewGroup` and `ImageView`.

Once the reader is running, I wait until cell (1, 0) reads "Pear" so I know the sheet has loaded. Then I tap the header area at (690, 35) on `gridview_layout` and assert that the active range's `startCol` is 2, which is column C. Finding the handle has no dedicated id to rely on. The column handle seems to be the row handle's image turned a quarter turn, so I look among the grid's children for an `ImageView` whose rotation is 90. That is a little fragile. I leave a comment saying what it targets, and I assert it is non-null with a clear message so a layout change fails plainly rather than with a null pointer.

The drag itself is one down event followed by moves to 100, 50 and 130 on the x-axis, at y 40. They are spaced 16 ms apart and I idle the main looper after each so the view processes them in order. The case that matters is the overshoot. Once the finger passes the narrowest point, a width computed from summed deltas would either keep shrinking below the clamp in hidden state, or would not grow back until the finger makes up the lost distance. Per the test's doc comment, the width should follow the finger's return from the point where the column first hit its narrowest. The checkpoint is `R.string.col_width_label` plus " : 11 px" in `resize_text`.

I read the label before sending the up event, because the label is probably only meaningful while the gesture is live. Then I send `ACTION_UP` at 130 to end the gesture cleanly, so teardown does not leave the handle captured. `support.shutdown()` runs in `@After`, as in the sibling test.

Pixel values depend on density, so I pin the configuration with `w411dp-h891dp-xxhdpi` and use native graphics mode. At that density 30 px of finger travel comes to 10 units of width, which is where the expected 11 comes from. I also set `Locale.US` so the label text matches exactly. Whether the present resize code already passes this test still needs a run. If it fails, the clamp-and-track logic in the resize handler is where I look next.